In the store, choosing a package, for example an auto-pay contract, never reaches checkout. Only single catalog items can be handed to the checkout screen. Picking a package should open checkout with that package so consumers can actually buy memberships and contracts.

Today CheckoutActivity's companion has only the existing intent builders, such as newIntentWithCatalogItem. That one serialises a CatalogItem to JSON and wraps it in CheckoutInitializer.FromCatalogItem under the "ARG_INITIALIZER" extra. A CatalogPackage has no entry point, so PosServicesFragment's startCheckout gives up on anything but an item. I'll add a sibling builder that takes a CatalogPackage and a CheckoutCartItem. It follows the item version exactly: the package goes through JsonUtils.toJson into a new parcelable FromCatalogPackage initializer, and that initializer maps to CartInitValues.CatalogPackageValues. Reusing the same extra key and JSON-string approach keeps the checkout's initializer handling uniform. I won't invent a separate path for packages.

Other changes go with it. I need the initializer subclass and the cart values type. startCheckout needs to pick the package builder when the container holds a package, and a contract package probably checks out as a contract type. A Robolectric test should select "Monthly Unlimited" under Autopays. It should assert that the next started activity is CheckoutActivity, then complete the purchase on it.